The photo picker lets a user open a popup of photo buckets (albums such as "Camera" or "Screenshots") and choose one. Nothing checks that choosing a bucket narrows the grid to that bucket's photos, or that tapping a photo in the narrowed grid returns that photo's path. A regression could leave the grid unfiltered or return the wrong file without anyone noticing. A test for this path is wanted.

The existing tests in PhotoSelectFragmentTest seed MediaStore rows through a content provider (EditMediaTest.MediaRows) and an addPhoto helper. They open the picker with openPhotos and check the result intent's EXTRA_MEDIA. The bucket popup is never exercised. I plan one more test that seeds two photos in different buckets, "old.png" in Camera and "new.png" in Screenshots. It clicks llPhotoBucket, waits until Robolectric's latest popup window exists and is showing, and then takes the lvBucket ListView from its content view. I don't want to rely on the order of buckets in the adapter, so I scan for the row whose item is "Screenshots". The list seems to carry two header rows, because item n sits at position n + 2. That offset is inferred, so I should confirm it against how the list is built.

After clicking that row, I wait on gridVideosSelector until its adapter count is 2, then click position 1 and assert that the returned path equals the Screenshots file. The grid probably keeps a leading non-photo cell such as a camera tile, which would explain the count of 2 and position 1 for a single photo. That also needs checking. Since only one Screenshots photo exists, a count of 2 shows that the Camera photo was filtered out. The returned path shows the tap maps to the right file. I use AppHost.waitFor throughout because the loading is asynchronous. The test file also needs a ListView import.